The caching DRM session manager calls opaque single-letter methods, `i` and `h`, on the DRM sessions it acquires and hands back. These names say nothing about intent and tie the class to names that may not exist on the session interface. Session bookkeeping should read clearly as acquire and release.

Today `releaseSessions` walks the recorded `sessions`, calls `i(null)` on each, clears the list, and then calls `release()`. `acquireSession` delegates to the wrapped `manager` and, when the result is non-null, calls `h(eventDispatcher)` on it before recording it. Judging from how they are used, `h` takes a reference on the session and `i` gives one back. So the intended calls are `DrmSession.acquire(eventDispatcher)` and `DrmSession.release(null)`, and I use the named methods of the interface. The behaviour stays the same: the null result from the wrapped manager is still returned as is and never recorded, and releasing still passes a null dispatcher.

Other files in the project probably use the same short names, so I need to search for and update those call sites too. A test should pin down the pairing. Each session acquired through the manager gets exactly one acquire with the given dispatcher and exactly one release when `releaseSessions` runs. A null result from the wrapped manager should leave `sessions` untouched.